The nutrition-facts dialog asks for a title-less window by passing the bare number 1, with a comment explaining what that number means. Like other dialog code in the UI package, it should use the named Android constant, so the intent is clear without relying on a comment.

Right now NutriFactsClickListener builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. Behaviour is correct, but anyone reading the code has to trust the comment. The file already uses named references such as R.layout.nutrifacts1 and R.id.et_facts, so the magic number is the odd one out. The sibling listeners, ImagePreviewClickListener, LayoutChoiceClickListener and FavoriteOrNutrifactsClickListener, are getting the same treatment, so this keeps them consistent.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is identical, so runtime behaviour does not change, and the call stays before setContentView. The comment that mentions 1 may now be redundant; I'll probably trim or reword it. There is no logic to test beyond checking that the dialog still opens without a title bar and its text views still resolve.